The common `Utils` helper in the hmcivm common package has turned into a catch-all. Message formatting, resource property lookup, endpoint navigation and job logging all sit in one class, and every lifecycle task reaches into it for everything. This file, the memory and processor resource helper, depends on it for localized display names, exception messages and pool property reads. The helper code should be split into focused utilities, and this file should use them, so that dependencies are clearer and the common class can shrink. Behaviour, message keys and texts must stay exactly as they are.

This class builds virtual system settings and memory and processor RASDs, and it updates pool MaxAllocation values for inactive LPARs. It gets its localized strings from `Utils.pMsg`: the display names under the keys TOPOL_AIXLINUX, TOPOL_I5OS, TOPOL_VIOS, TOPOL_MEMDEFINED, TOPOL_MEMCURRENT, TOPOL_PROCDEFINED and TOPOL_PROCCURRENT. Its exception text comes from `Utils.pMsgE` with key "016". Pool MaxAllocation is read through `Utils.getPropertyObject`. The work is the same one going on across the lifecycle tasks: message helpers now live in `LogUtils`, and resource property lookups live in `RscUtils`, both in the power utilities package. Sibling classes such as ModifyVSTask, CreateVSTask and PowerSystemPoolTool are being moved over to the same classes.

My plan is to add imports for `LogUtils` and `RscUtils` and repoint every `pMsg`, `pMsgE` and `getPropertyObject` call in this file. The arguments stay exactly as they are: same keys, same null substitutions, same default texts, same CLASSNAME and method names. Callers and message catalogs should see no difference. I am keeping the `Utils` import. Other members of that class may still be used elsewhere in the file, and checking for that is cheap. Dropping the import blindly could break the build.

A thin delegating layer left inside `Utils` would be another way to do this. That would keep the old entry points alive, but the point of the split is to make callers depend on the narrower classes. The sibling tasks are already calling `LogUtils`, `RscUtils`, `MEUtils` and `JobLogUtils` directly, so this file should follow that pattern and not add another indirection.

The new helpers have to behave the same as the old ones in a few places. In updateProcPoolForInactiveLPAR and updateDedicatedMemPoolInactiveLPAR, the result of `getPropertyObject` is cast to Long and unboxed right away. If `RscUtils.getPropertyObject` returned a different boxed type, or null where the old method threw, the failure mode would change. I need to confirm that its signature and null handling match. The same goes for the clamp logic: the MaxAllocation result falls to 0L when the assigned amount exceeds the old value, and that only holds if the value read is the same. The env check in makeVirtualSystemSettings still calls `equalsIgnoreCase` on env before the try. A null env therefore still throws NullPointerException outside the catch, and I am not touching that here. I also need to check that `LogUtils.pMsgE` has the same overloads. Both the five-argument form used in this file and the three-argument form used in ModifyVSTask have to exist.

Beyond this file, the other lifecycle classes need the same repointing, and some of those are already in progress. Once no caller uses them any more, the old `Utils` methods can probably be removed, but only after a project-wide search. The import lines here must also compile against the utilities package.

For tests, I want to pin down the display names produced for each lpar env and for each RASD kind. An unknown env should produce a VSMException built with key "016" and the "Invalid lpar env" text. The pool-update methods should compute clamped MaxAllocation values exactly as before. For example, 800 with 200 assigned should give 600, and 800 with 900 assigned should give 0. Any existing tests that mock `Utils` static calls will need to mock `LogUtils` and `RscUtils` instead.